The field on the directory config that records the outcome of the last update check is named `currentVersion`. It is not a version at all. It holds -1 when every item applied, 1 when a wifi-only item is waiting, and 0 when the check failed. Because it sits next to `productVersion`, readers take it for a version number. Give it a name that says what it holds, with no change in behaviour.

In the update checker, once a response arrives with a positive `product_max_version`, the field is set to -1 only if `applyUpdateItems` succeeds. That same branch also stores `productVersion` and calls `retryPolicy.onCheckSuccess()`. On a failed apply, the field becomes 1 when `netMismatchFlags` contains 1, and 0 otherwise. It is then read straight back to decide whether `onCheckFailed` runs: a failure is still reported unless the state is 1 and `debugMode` is on. In the storage class, `onUpdateChecked` persists the field under `KEY_CHECK_STATE`. The doc comment there already describes it as the outcome of the last update check. So the data is a check state and only the name misleads.

I am renaming it to `checkState` rather than splitting it into separate booleans or an enum. That keeps the -1/0/1 encoding and the stored preference value exactly as they are, so nothing already saved needs migrating. The checker has to change wherever it writes or reads the field, including the debug-mode guard. The comments there need updating too: the one about the download-failure flags, and the one that says "currentVersion reset to -1". Other places may read the field through the storage object, and each one still needs a look. Tests should pin down that `KEY_CHECK_STATE` still receives -1 after a full apply, 1 after a wifi-only mismatch, and 0 when the network is "UNKNOWN". They should also confirm that `onCheckFailed` is skipped only in the debug-mode wifi case.